The custom evaluation-menu settings dialog is hard to read and maintain. Its calls go through helpers and dialog methods with unclear short names. Where default arguments are involved, it uses bridge calls that take extra integer masks and trailing nulls. This makes it hard to tell which button is which, what the custom view is configured with, or that the dialog cannot be cancelled. Sibling dialogs in the project are getting the same treatment. The wanted outcome is that this dialog calls the dialog library and the project's view and text helpers by their readable names, with behaviour unchanged.

Today the settings dialog builds its interval labels with StringUtilsKt.toSpanned, toggling "Never" or "هیچ وقت" by the englishButtons flag. It shows and hides the always-open-menu and sixth-button rows with ViewUtilsKt.show/hide, both in the initial mode setup and in the checked-change handler. At the end it builds a MaterialDialog through new MaterialDialog(context, null, 2, null), then pb.b(dialog, null, view, true, false, true, false, 41, null), MaterialDialog.p(...) and MaterialDialog.v(...) with mask arguments, and finally dialog.a(false). Nothing there tells a reader that p is the negative button, v the positive one, or a(false) cancelability.

The cause is just naming. These are default-argument bridge calls and single-letter methods, not the library's named API. The other dialog classes being updated alongside probably show the target form: DialogCustomViewExtKt.customView, dialog.positiveButton, dialog.negativeButton, dialog.noAutoDismiss, and a constructor taking MaterialDialog.getDEFAULT_BEHAVIOR(). I want this file to match them so that every dialog in the project reads the same way.

I plan to switch the helpers to TextUtils2.toSpanned and ViewExtensionsKt.show/hide, and to add the DialogCustomViewExtKt import. For the dialog itself I will call the named methods directly with explicit arguments instead of masks. The construction becomes new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR()), then customView(dialog, null, view, true, false, true, false). The negative button gets string 2131886829 with no handler. The positive button gets 2131886846 with the existing SaveSettingsAction. Then cancelable(false) and show(). I could have kept the bridge calls and only added comments, but that leaves the masks in place and differs from the sibling dialogs. Calling the real methods is the cleaner fix.

The main edge case is defaults. A bridge call with a mask substitutes library defaults for the masked positions, whatever was passed there. Now the values I pass explicitly will actually be used. So I have to check the library's real defaults for customView's flags and for the button methods' text and click parameters. The explicit null, null for the negative button must behave like the old defaulted call: it dismisses the dialog and runs no handler. Likewise the customView booleans must equal what the masked call produced; otherwise scrolling or padding of the settings view could shift. The constructor's second argument also needs checking, to confirm getDEFAULT_BEHAVIOR() is what the null-with-mask form resolved to.

Other things also need a look. TextUtils2 and ViewExtensionsKt must exist and expose toSpanned, show and hide with the same semantics, presumably visibility GONE for hide. The preview update, SaveSettingsAction and the mode-switch logic stay as they are. The comment about the first preview using the stored type and count still holds.

A test should pin down the following. The dialog opens with the custom view and cannot be dismissed by back or outside tap. The negative button closes it without saving. The positive button runs SaveSettingsAction with the current control states. Each stored mode (linear, arc, linear-hide, arc-open) shows and hides the always-open and sixth-button rows as before, and so does switching between the linear and arc radio buttons. The interval labels still render the small "Never" or Persian text depending on the language setting.